The collection QR code screen is hard to read and maintain because of misleading local names. The background bitmap is called `bb`. The customer info fetched from the application object is held in a variable named `myApplication`. Every network success callback names its payload `banner`, even though none of them deal with banners. The shared text paint is called `paint6`. Anyone touching the QR composition or the profile/code fetching has to decode these names first. I want the names to say what the values are, with no change in behaviour, layout or requests.

This activity builds a payment QR image. In onCreate it reads the customer info through `(application as MyApplication).getCusInfoV()`. If that is null or the mobile is empty, it calls getInfo. getInfo's observer stores the returned CusInfo back on the application and calls getCode. getCode's observer reads a "url" field either from a LinkedTreeMap or by parsing toString() as JSON, and stores it in qrString. Later a Glide-style target receives the background resource. It encodes the QR at 880 or 1014 depending on isSetMoney, combines it with the background, and saves the result to the album. combineBitmap draws the nickname and ID in white and the amount in black, all with one Paint instance.

The confusion comes purely from naming. `myApplication` is not the application at all; it is the CusInfo returned by getCusInfoV, so I'll call it `cusInfo`. `bb` holds the downloaded background, so `bgBitmap` fits. `paint6` suggests there are five other paints, but it is the only text paint here, so `textPaint`. The `banner` parameter in three onSucceed overrides looks like it was carried over from some other screen. In getInfo it is a CusInfo, in getCode an Any? that might be a map, and in the third request (around line 218) it's ignored. I could give each a descriptive name like `info` or `result`. But a single neutral name `t` reads well as the generic payload of HttpObserver<T>, and it keeps the three overrides consistent. Renaming a Kotlin override parameter is allowed. It may produce a warning if the supertype declares a different name, which is another reason to probably align with whatever HttpObserver declares; that still needs a look.

Scope is deliberately narrow. I leave the existing comments alone, and they stay accurate. That includes the note about getCode possibly running twice when getInfo fires, the 880/(494, 811) and 1014/(425, 664) pairing, and the reason the amount is drawn after the name because the shared paint switches to black. I'm not touching `qr`, `qrString`, `paye`, `h`, `w`, or the magic coordinates. Those are separate cleanups, and mixing them in would make this harder to review.

The main risk is a missed reference. `bb` is assigned and then force-unwrapped in the same block, so both spots must change together. `paint6` appears in its setup, in each lineFeed call in both branches, in the color switch before the money line, and in the money line's own lineFeed call. `banner?.let` in getInfo and both branches of the type check in getCode must follow the parameter rename. Apart from `bb`, these are local to the file, so no other file should reference them. `bb` is a public var on the activity, though, so I should search the project for external uses before renaming it.

Lambdas inside the renamed callbacks use `it`, so renaming the outer parameter to `t` doesn't shadow anything. In getInfo, `t?.let { ... setCusInfoV(it) }` still passes the CusInfo. In getCode the smart cast on `t is LinkedTreeMap<*,*>` works the same way it did for `banner`, because it is still a function parameter.

Behaviour should be identical, so testing is about regression. The build must compile cleanly. The QR screen should still fetch info when the mobile is missing. It should still obtain the url, and the saved image should look the same in both the amount and no-amount cases: white name text, with the ID line when present, and a black amount. A quick manual run of save-to-album with and without a set amount covers the code paths touched.